The PathgoUtil test is meant to cover mapping and navigation over HTTP through HttpRosUtil. At its end, though, it starts the ROS service and asks MapUtil for the map list over ROS. That pulls a second transport and its timing into a test that is only about PathgoUtil. The test should stay within its HTTP scope. It should still confirm that the fake robot holds the maps "office" and "lab", in that order, by reading the robot's state directly. This keeps the test focused, and a failure will point at the right code.

Right now the test runs the PathgoUtil navigation calls through the `ok` helper. It then calls `startRosService()`, builds a `MapUtil`, wires it to the service's node executor and configuration, and calls `showMapList` with an anonymous `OnCallbackListener`. That listener writes a message, an exception or "timeout" into an `AtomicReference`. The test awaits the answer, casts it to `ListMapsResponse`, collects the `MapListEntry` names and expects "office" and "lab". So a PathgoUtil test depends on the ROS service coming up and on MapUtil's reply. If MapUtil or ROS breaks, this test fails even though PathgoUtil works. Also, if the answer were an exception or "timeout", the cast would throw a confusing ClassCastException.

I'll replace that whole block with a direct check of the fake robot's state. The test compares `new ArrayList<>(robot.getMaps().values())` with `List.of("office", "lab")`. This depends on `getMaps()` returning a map whose iteration order is insertion order. That is probably a LinkedHashMap, but I need to confirm it in the robot fake. The MapUtil test already relies on the key order of `getMaps()`. Showing the map list through ROS belongs to the MapUtil tests, so I'll check that they still cover it. I might otherwise be dropping the only test of `showMapList`.

Once the block is gone, the `OnCallbackListener`, `AtomicReference`, `ListMapsResponse` and `MapListEntry` imports are unused, so they go. `ArrayList` and `List` stay, because the new assertion uses them. The test should now pin down only the HTTP calls, plus the order and names of the maps the robot holds, with no ROS startup.